When the program screen is recreated, for example on rotation, it jumps back to the program it was first opened with. Anything the user reached with Next or Back is lost. It should keep showing the program the user had navigated to.

In onCreate, Program reads categoryIndex and programIndex from the launching intent's extras, "cidx" and "idx". Next and Back probably just update those fields and refresh the views, so the intent keeps the original position. On recreation onCreate runs again from the same intent and resets everything. I could rewrite the activity's intent on every navigation, but the framework already hands back a saved-state bundle. So I will override onSaveInstanceState to store both indices under the same keys. In onCreate, when savedInstanceState is non-null, those saved values override the intent's. The intent read stays where it is: a first launch still needs the extras.

The test should launch at cidx 0, idx 9 and click Next. Judging by the existing Back test, that is probably the last program of chapter 0, so Next rolls into category 1, program 0. After controller.recreate() the screen must show 1, 0. That checks the category index as well as the program index, so both must be saved.